The weblet that creates a JUnit plug-in template from the directory navigator popup writes the `selectDirB64` value straight into the VALUE attribute of its hidden form fields. There are four such forms. If that value holds a quote or angle bracket, the page markup breaks and the next form post carries a wrong directory. The `jUnitClassName` field in the same forms is already escaped.

Failures are also handled poorly. They go only to a printed stack trace, so the user gets a blank or cut-off page with no clue, and nothing reaches the application log. The directory value should be escaped the same way as the other fields. Any failure should be logged as an error and reported in the page.

The weblet builds its pages by printing HTML strings, and there are four forms in it. One asks for the class name, two show a "Continue" button after a message, and one is the main save form. Each carries a hidden `selectDirB64` field. In every one the value is concatenated into `VALUE="..."` as is. The neighbouring hidden field for `jUnitClassName` already goes through `Lib.toHtmlText`, so the file is inconsistent with itself.

The cause is simple. `selectDirB64` comes back from the request, and nothing guarantees it is well-formed Base64. A double quote in it ends the attribute early, and anything after that becomes part of the tag. The value that comes back on the next POST is then not what was sent. Standard Base64 only uses letters, digits, `+`, `/` and `=`, and `Lib.toHtmlText` probably leaves those unchanged. So escaping should not change the normal round trip, though I'll check what that helper maps before relying on it.

I'll wrap `selectDirB64` in `Lib.toHtmlText` at all four print sites rather than cleaning it once where it is read. The file already escapes at the point of output for `jUnitClassName`, and keeping one convention makes the fields easy to compare. Cleaning the value at the start would also change the string the rest of the method uses to find the directory. Escaping only at output leaves that logic alone. I have to catch every occurrence. A missed one would leave the same fault in a less visible branch, for example one of the "Continue" forms that appear only after a message.

The catch block at the end swallows every `Throwable` with `t.printStackTrace()`. That output goes to the process's standard error, not the application log, and the browser gets whatever HTML was flushed before the failure. I'll replace it with `Stdout.log(Level.ERROR, ...)`, passing a short message and the throwable so the trace is kept. Then I'll print a short error line into the response. `t.toString()` can contain arbitrary text, including parts of paths or user input, so that line also goes through `Lib.toHtmlText`. I need to check that `Stdout` and `Level` are already imported here and that this `log` overload exists. If not, the imports need adding. I can't settle either from this method alone.

There are two edge cases in the error path. First, the failure may happen midway, after a table or form has been opened. The error line then sits inside half-finished markup, and `htmlFooter` is not called from the catch. That is acceptable because the aim is to make the failure visible, not to render a polished page. Second, writing to `response` inside the catch could itself throw if the response is broken. I'll accept that too, since the log call comes first and the failure is already recorded.

A test should post a `selectDirB64` value containing a double quote and `<`. It should then check that each hidden field's VALUE attribute holds the escaped form and that the tag stays intact. A normal Base64 directory value should come through unchanged, so the next step still finds the same directory. For the error path, a test should force an exception inside the request handling and check two things. An ERROR entry with the throwable should be logged, and the response should contain the "Error:" line with the exception text escaped.